The customer-info map manager still reaches its views through a block of private alias properties at the bottom of the file (bottomSheetBehaviorLl, filterTv1, closeImage, titleText and so on), each just forwarding to a generated binding field. This indirection hides which view is really meant and is duplicated in sibling map screens. The manager should talk to its view bindings by their real field names, with no alias layer, and behave exactly as before.

At the end of this file, private extension properties on MapActivityCustomerInfo2TmMapLayoutBinding and MapItemCustomerInfo2StoreLayoutBinding give old-style names to the generated fields: bottomSheetBehaviorLl for bottomSheetLayout, filterTv1 for tvFilter1, and eleven store-card names such as closeImage for itemStoreDCloseIv and addressText for itemStoreAddressTv. The same list of store-card aliases is repeated almost verbatim in CustomerMapManager2, and CustomerInfo2TmMapActivity keeps its own filterTv aliases. Because they are private, nothing outside this file depends on them, so I can delete the block without touching other callers. I am not keeping a shared alias file instead: that would keep a second naming scheme alive across the map screens, which is what makes them hard to read.

Deleting the block means every use in the manager body, including the store-card binding code and the bottom-sheet and filter handling, must resolve against a real binding field. I still need to check, use by use, whether the reference should be renamed or the layout id already matches, so that nothing silently binds to a different view. The build is the main check: any leftover alias name is a compile error. A quick manual pass over the store card, covering the close, navigation and detail buttons, tags, rating and the invalid-mark visibility, should confirm unchanged behaviour.